Picking a unique file name for a new download repeats the long expression that builds the app's public download folder (Environment.getExternalStoragePublicDirectory with the app name string) in three places. It is noisy, easy to let drift, and recomputed on every counter step. The folder should be worked out once per name resolution, with no change in behaviour.

Right now, the method in DownloadStore that picks the destination File calls Environment.getExternalStoragePublicDirectory with VDApp.instance's app_name string three times. It does this once for the first candidate, again inside the loop that appends a counter while a file already exists on disk, and again in the later loop that keeps counting while a pending download or an existing file already uses the name. Every counter step repeats the context lookup and the string fetch. Each site also repeats the full expression, so changing the target folder would mean editing all three and keeping them in step.

I'll resolve the directory once into a local `folder` before the first candidate and build every candidate as new File(folder, name + "." + ext). Naming, counter logic and exit conditions stay untouched. Because the folder comes from the same call with the same argument as before, resulting paths should stay identical, so existing behaviour around name collisions is all a check needs to confirm. I don't plan to cache the folder at class level, because the app name is a resource and keeping the lookup local to the call avoids any lifecycle questions.